The overview screen's controller no longer builds against the current data classes. Person, the player's club, and the fixture and competition collections have had members renamed to the project's m_/p_ naming scheme, but this controller still calls the old names, such as the static staff-type string lookup, the club's next-fixture, fixture-list and league lookups, the club id, and the old list, node and fixture-list types. It must compile again with behaviour unchanged: same advice text, next-opponent details, cup list and league position summary. Until then the overview, and whatever builds with it, is broken.

This controller reads a lot from bb_gamestate.g_player.m_myclub. It asks the club for its next fixture to pick the opponent for advice 43 to 45 and for setNextOpponent. It reads the club's fixture list to collect active cups and to count played fixtures. It reads the club id to compare against home and away team ids and league positions. It also calls a static Person helper to turn staff types 0 to 4 into the names used in the advice_HireStaff text. Those members have been renamed in other classes. Person's static helper is now m_GetStringStaffType, and p_GetMyStringStaffType already delegates to it. The club id is now m_id, and other code uses m_myclub.m_id. So the cause is plain: the old names no longer resolve.

The fix is to rename at each call site. On the club I use p_GetNextFixture2, p_GetFixtureList, p_CountFixturesRemaining, p_GetActualLeague and m_id. In getCupCompetitions the collection types become c_List47 (built with m_List_new), c_ArrayList14 for fixtures, and c_Node93 for nodes. Their accessors become p_Size, p_Get6, p_FirstNode, p_Value and p_NextNode. The c_ArrayList14 type matches what TCompetition now uses for its fixture lists. I could add forwarding methods under the old names in those classes, but that would keep two names for each member, and the surrounding classes have clearly committed to the new scheme. So I update the callers.

I rename only what has actually moved. Competition.selectById, fixture.compId, competition.id, currentComp.name, getTeamPosition, getStringTeamPosition, getStringAwayTeam and getStringHomeTeam stay as they are here. Competition's own fields look like they are being renamed in parallel: the end-season awards code reads .id on the league and m_prestige and m_tla on competitions. Before I settle, I'll check that the names I leave still resolve on whatever class Competition is now. One spot needs a look. In the advice-43 path the away-team check becomes p_GetAwayTeamId, but setNextOpponent still calls getAwayTeamId and getHomeTeamId on a fixture. I need to confirm which of these still exist on Fixture, and use the same form in both places.

The behaviour has to come through unchanged. In getCupCompetitions, duplicates are still found by reference through node.p_Value() == competition, so one competition object is still listed once. Fixtures of the passed league are still skipped, and the separator still goes before every name but the first. In setNextOpponent the early return on a null next fixture stays. The advice-43 path still reads the next fixture without a null test; the existing comment says getAdviceType checks it only before returning 44 or 45, and tests getNextFixture() instead before returning 43. In the tweak setup, playedFixIndex is still the club's total fixture count and played is that total minus the remaining fixtures. The league-derived values are still skipped when p_GetActualLeague(false) returns null. The inverted-text branch keeps its reversed ordering.

Nothing outside this file should need touching for these call sites, because the renamed members already exist on the other side. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide build will show them.

For tests, the first bar is a clean build. Beyond that, I want checks that advice values 1 through 5 substitute staff types 0 through 4 into advice_HireStaff. getCupCompetitions should list a cup once when several of its fixtures are still alive, and should exclude the current league. The LeaguePosDesc played/total figures should match the fixture counts in both the normal and the inverted-text forms. setNextOpponent should pick the away team as rival when the club is at home, and do nothing when there is no next fixture.